The download notification's progress methods have misleading parameter names. `updateProgress(current, total)` reads as "bytes done, then total size", but the first argument is actually used as the maximum and the second as the amount downloaded. Anyone reading or calling it can easily pass values in the wrong order. The names should match how the values are really used, without changing what the notification shows.

Today `updateProgress` forwards both values unchanged to `updateNotification`. That method casts the first to `curr` and the second to `max`, then calls `builder.setProgress(curr, max, indeterminate)`. The builder's progress call probably takes the maximum first and the progress second. So the first value is really the total and the second is the done amount. `formatPercent(current, total)` shows the same thing. It returns empty when `current <= 0`, returns "100%" when `total >= current`, and otherwise computes `total * 100 / current`. In every place, the value named `current` is the denominator. The arithmetic is consistent; only the names are backwards.

I'll rename the parameters to `total` and `done` through `updateProgress`, `updateNotification` and `formatPercent`, and keep the argument order exactly as it is. Swapping the order instead would silently break every caller. Since no other file changes, callers keep passing total first, and I still need to check that each one really does that. The other entry points pass 0 and 100 to `updateNotification`, and their meaning stays the same.

A test should pin down the unchanged output:
- total 200 and done 50 gives "25%";
- total 0 gives an empty string;
- done equal to or greater than total gives "100%";
- `setProgress` receives the total as its maximum.